After a successful payment, NewPayOrderActivity shows its "支付成功！" confirmation through an app-local dialog helper in the utils package. The other dialogs come from the shared customeview zqdialog library. This screen should use that shared dialog too, so the success prompt looks and behaves like the rest of the app, and the app-local helper becomes a candidate for removal.

Right now paySuccess builds a PayDialogView from com.callalia.yuandiyoupin.utils. It sets the text "支付成功！" and attaches an OnOkListener. That listener type already comes from the zqdialog impl package, so the screen mixes a local dialog class with library callback types. The library has ZQShowView in its showview package. I'm switching to it because it probably offers the same chained setText and setOkListener calls. If it does, only the constructor call and the imports need to change. The OK handler body, which continues past the lines I'm touching, should stay as it is.

What I need to confirm is that ZQShowView takes a Context, returns itself from setText and setOkListener, and has the same finishing call (show or similar) that the chain ends with. If that call differs, the chain won't compile. I also need to see whether PayDialogView has other callers before deleting it. A manual test should check that a completed payment shows the message and that tapping OK still runs the existing follow-up.